The console's Reports Wizard can only be launched from the old reports node. Users who select the newer JFree-based reports node, or the scheduled-reports node, in the tree get no wizard from the same action. They should be able to start the Reports Wizard from either of those nodes, so that newer-style reports can be requested through the usual flow.

Today the action handler in ConsoleActions opens ReportsWizard only when guiNode is a GuiReports. It expands that node and passes it as the wizard's report node. Nothing handles GuiJFReports or GuiJFSchedReports, so selecting them does nothing. I am widening the wizard and ReportsDataSource to take a GuiNode. The data source then keeps the page list only for the old node, and for the new node it sends its request to requestReport. So here I only need another branch for the two new node types.

For both types I pass guisb.getGuiJFReports() rather than the selected node. The scheduled-reports node is not the one that requests reports, and ReportsDataSource casts anything that is not a GuiJFReports to GuiReports, which would fail on a GuiJFSchedReports. I don't change the expanded state for these nodes. A test should check that launching from each of the two nodes opens the wizard bound to the bridge's GuiJFReports, and that the old GuiReports path still behaves as before.